The helper that guards encrypting and decrypting secure strings is named as if it detects null values, but it returns true when a value is present. This makes those methods read backwards. The names should say what the code does, with no change in behavior.

Today the private helper `isNull` in `SecureStringConvertor` returns true when the value is not null and `TypeConverter.isNull` reports it as non-null. So `encryptSecureString` reads "if it is null, decode and encrypt" and `decryptSecureString` reads "if it is null, decrypt", while really they work only on present values. The logic is correct and the name is wrong. I rename the helper to `isNotNull` and update both call sites instead of flipping the body, because flipping the body would change behavior for every caller. Null or empty-like values still fall through as before.

While I'm here, `toObject` stores the result of `decodeString` in a temporary variable only to return it, so I return the call directly. This is the same kind of naming cleanup as the misspelled `securityConext` and `severVersion` identifiers in related classes. A test should pin down that non-null input is still transformed and null input still passes through unchanged.